The generated binding classes for our list items call text and drawable helpers from small local packages: TextBindingAdapters and ContextDrawables, imported from several different package names across files (adapters, support, drawables, compat). These helpers duplicate what the data binding and AppCompat libraries already provide. We want these bindings to rely on the standard library adapters and resource loading instead. Drawables beside text, such as the site icon on the time range, should still appear at the start of the text view, and text should still be set the same way.

In this shift row binding, the 0x6 block fills the location, time range and title text through TextBindingAdapters.setText. It attaches tvTimeRangeDrawable through TextBindingAdapters.setDrawable. That drawable comes from ContextDrawables.getDrawable with the tvTimeRange context and id 2131231182 when showTimeRangeDrawable is true, and it is null otherwise. The helpers are imported from bare packages. Some of the sibling bindings import the same helper names from other packages. That spread is the real problem: these classes are tied to ad-hoc helper copies instead of androidx code that already exists.

The replacement is straightforward. TextViewBindingAdapter.setText covers the text calls. AppCompatResources.getDrawable loads the resource with the context and id unchanged. For the drawable I choose TextViewBindingAdapter.setDrawableStart, not setDrawableLeft, because that matches where the icon should sit and respects RTL layouts. It also keeps the null case meaningful: when the site is missing or empty, passing null clears the drawable, as the existing comment says it should. The dirty-flag masks, the order of the calls, and the showHide and totalHoursString adapters from com.galtanix.binding all stay as they are.

The same swap has to happen in the all-schedule row, the other-shift row, the collapsed storage location row and the approvals card. In the storage row, TintColorHelper.toColorStateList also has to become Converters.convertColorToColorStateList. After that, the old helper imports should be gone from every binding, and the helper classes probably need a check for remaining users before anything is deleted. A test should bind an event with a non-empty site and confirm a start drawable on tvTimeRange. It should then rebind with no site and confirm that drawable is cleared, and check that the text fields match the event values.